UserSession still reads the stored user and token through the old `DbManager.getInstance()` accessor. Other modules now go through the shared `DBManage.getInstant()` manager in `app.db.dao`. UserSession should read the same way, so that session data comes from one consistent database manager across the app.

Right now UserSession imports `app.db.dao.DbManager` and calls `DbManager.getInstance().getUserInfo()` in two places. One is `getToken()`, which uses it only when the cached static `token` is empty and then caches `userInfo.token`. The other is `getUserInfo()`, which returns the stored user directly. The splash, update and exit-helper code is moving to `DBManage.getInstant()`, so leaving UserSession on the old name would split database access between two entry points. It would probably also stop compiling once the old class is gone.

The change is only a rename of the import and of the two call sites. The `getUserInfo()` method name stays the same, so there is no behavioural change. One thing stays as it is: `getToken()` still dereferences `userInfo` without a null check. A test should confirm that `getToken()` and `getUserInfo()` return the values saved through `DBManage`. I still need to check for any remaining `DbManager` references elsewhere in the project.